The photo map pages still call several accessor names on the model, pick state, selection and book classes that are being retired. This code needs to move to the current names so it keeps compiling. The pages should also hand back their concrete model type, and behavior must not change.

In MultiBookPhotoMapPage, createModel is declared to return a plain StatefulModel even though newMultiBookModel builds a multi-book photo map model. The progress callback's dismissProgress fetches the model through getPageModel, while the tag-count code in the same class already uses getControllerModel. The book loop reads the selection's books through getBooks().values(). The related pages are moving to getControllerModel and getBooksById, so I rename the calls here to match. I narrow the createModel return type to MultiBookPhotoMapModel, the same way SingleBookPhotoMapPage now returns SingleBookPhotoMapModel.

The narrower return type is a covariant override, so I expect callers to keep working. Still, the base class or interface that declares createModel needs a look to confirm it allows that. I assume getBooksById returns a map with the same values getBooks returned. That is worth checking, because the loop over book contexts depends on it. A test should check that tag counts still cover every selected book. It should also check that dismissProgress treats a missing selected tag as a failure only when some book is picked.